The home fragment no longer compiles. The shared main-looper helper is now reached in a different form, and the quick-login dialog's `findViewById` lookups are now typed as nullable. The fragment should build again and behave exactly as before: same handler thread, same dialog fields.

The fragment builds its `mainHandler` from `getDcMainLooper()`. That helper is probably being turned into a Kotlin property elsewhere in the project, so the call has to become the property access `dcMainLooper`. The handler still targets the same looper, so the delayed header steps keep running on the main thread. I'll check the helper's new declaration to confirm it is a property and not a function with a changed name.

In the quick-login dialog, `findViewById<EditText>` for `et_cardnumber` and `et_password` now comes back as `EditText?`. Setting `inputType` on it no longer compiles. I could use safe calls, but then a missing view would fail silently and the dialog would show half configured. Both IDs belong to `development_quick_login`, so a null here means a broken layout, and asserting non-null with `!!` keeps the failure loud. A test should confirm the dialog inflates and both fields get their input types, number for the card number and text for the password.